When the app runs with the system property "tzxs.backend" set, uploads are meant to go only to that backend over http. The Qiniu SDK (7.5.2) still reaches out to Qiniu's own infrastructure: it sends upload logs and prefetches DNS for its built-in Qiniu hosts, and there is no setting to turn the prefetch off. In a backend-only setup that traffic is unwanted and may fail or leak. Also, the upload calls pass no options, and the SDK's default options then read a null params map. Backend mode should contact only the backend, and uploads should work.

Right now the manager getter builds a plain `UploadManager` when no backend is set. With a backend, it builds one from a `Configuration` whose `FixedZone` is the backend host with the scheme stripped, and `useHttps(false)`. That points the uploads at the right place. The SDK does other things on its own, though. `Config.isUpload` still leaves upload logging on. `UploadManager` also runs a one-time local DNS prefetch of the built-in Qiniu hosts. Both reach hosts that have nothing to do with the backend.

For logging there is a static switch, so I set `Config.isUpload = false` before creating the manager. The prefetch has no switch in 7.5.2. The only lever I can find is the state the SDK checks to decide whether the prefetch has already happened. That is the static `atomicLocalPrefetch` AtomicBoolean on `UploadManager` and the static `mDnsCacheKey` AtomicReference on `DnsPrefetcher`. I reach both by reflection. I mark the local prefetch done and seed a `DnsCacheKey` built from the current time, `AndroidNetwork.getHostIP()` and a null ak scope. I keep a reference to that key because the SDK probably compares its ak scope against the token being used. If they differ, it may decide the cache is stale and prefetch again.

So the token builder calls `setAkScope(StringUtils.getAkAndScope(token))` on the key whenever one exists. That keeps the key matching each token we sign. Another approach is a custom `Dns` in the configuration or subclassing the prefetcher. Neither stops the prefetch, which runs off those statics regardless. Reflection is brittle against SDK upgrades, so any missing field throws `IllegalStateException`. I don't want a quiet fallback that resumes contacting Qiniu.

Some edge cases. `contactOnlyBackend` runs only in the backend branch, so the default path is unchanged. The statics are process-wide, so after backend mode has been entered once, logging stays off even if the backend is later cleared. That is acceptable for a debug/test property, but I'll note it. If the token is generated before any backend manager exists, `dnsCacheKey` is null and the guard skips it.

Separately, `UpLoadUtils` passes `null` as the `UploadOptions` to `put(...)` in three places. The SDK then substitutes default options whose params map is null, and that null is read later. I add a small `uploadOptions()` that returns `new UploadOptions(new HashMap<>(), null, false, null, null)`, an empty params map with no mime type, no crc check and no progress or cancel handlers. All three call sites switch to it. It needs to be public since `UpLoadUtils` calls it through `getInstance()`. The class doc comment gets updated to describe both behaviours.

A test should set "tzxs.backend" and request the manager. It should then assert that `Config.isUpload` is false, that `atomicLocalPrefetch` reads true, and that `DnsPrefetcher`'s cache key is the seeded instance. After generating a token, the key's ak scope should equal `getAkAndScope` of that token. An upload through each of the three paths should complete without the SDK touching a null params map. With an instrumented network, the only host contacted should be the backend.